Array dialogs from MaterialDialogHelper use the autoDismiss argument in the wrong way. Passing false does not keep the dialog open after an item is picked. Instead it stops the user from closing the dialog with back or an outside tap. Callers who want a dialog that stays open while picking get one they can't dismiss. The flag should control dismiss-on-pick only.

The full materialArrayDialog overload builds an adapter and a themed BuilderParams, then passes autoDismiss to builderParams.cancelable. So false blocks back-press and outside-tap cancel, and the dialog probably still closes when an item is chosen. That is the opposite of what the parameter name promises. The short overload passes true and documents the default as "cancelable", which repeats the same confusion.

The fix is to route the flag to builderParams.autoDismiss and update both comments to say the flag controls dismissal on pick. I'm not adding a separate cancelable parameter. No caller asks for that, and cancelability should fall back to the builder's default, which I still need to check. I also need to check which callers pass false, since they may depend on the current non-cancelable behaviour. A test should show that with false the dialog stays showing after the list callback fires and can still be cancelled with back, and that with true it closes on pick.